The project has moved from Cling to jUPnP, but the code still calls the stack and its objects "Cling". In ModelUtils.toDevice the parameter is named clingDevice even though it is an org.jupnp.model.meta.Device. Update the naming so it matches the library actually in use and no longer misleads readers. Behaviour must not change.

Today toDevice takes an org.jupnp.model.meta.Device called clingDevice. It returns null for a null input. It uses the friendly name from getDetails() when both the details and the name are present, and otherwise falls back to getDisplayString(). It reads the UDN identifier string as the id and appends " *" to the name when the device is not fully hydrated. The only problem is the leftover name from the Cling era. Nearby comments in UpnpCoreHelper still say "Cling" in the same way, so I am renaming the parameter to upnpDevice and updating those comments at the same time.

I prefer a neutral upnpDevice over jupnpDevice so the name stays accurate if the library changes again. It also sets the parameter clearly apart from the app's own Device type. This is a pure rename, so the null check, the fallback order, the hydration suffix and DeviceType.UPNP all stay as they are. Existing tests of the null input, the missing friendly name and a partially hydrated device should keep passing unchanged. It is probably worth searching the project for any other remaining "Cling" mentions.